Several rows in Settings do nothing when tapped. Choosing the SMS scan range, picking the app lock timeout and entering a UPI ID should each open a dialog, and none of them appears. Asking for a backup folder from the data card should also open the system folder picker, and nothing happens. Each of these should work. The scan range and lock timeout rows should show their options. The UPI row should accept only a valid ID and store it. The folder request should open the picker once and hand back the chosen folder. Cancelling the picker should change nothing.

The settings content builds a `SettingsScreenContent` with a long list of states. Several of them are created inline as `flag(inner)` or `setting(...)` calls. These include the SMS scan range values and its dialog flag, the UPI ID with its dialog flag, `lock.state`, and the timeout dialog flag. The rows inside the screen can set these flags. This composable keeps no reference to them, though, so nothing here reads them afterwards. Nothing is drawn when a flag turns true, which is probably why the rows look dead. The data card's folder request has the same gap: `viewModel.folderPickerRequested` is never observed, and no launcher for choosing a folder is registered.

My fix is to move each of those states into a local before building the screen: `scanAllTime`, `scanCustom`, `scanCustomDate`, `scanMonths`, `scanDialog`, `upiId`, `upiDialog`, `lockState` and `timeoutDialog`. I pass the same objects into `SettingsScreenContent` that I then read. After the screen I draw each dialog when its flag is true. Each one sits in its own replace group (-19006, -19007, -19008) so that showing or hiding one does not move the slots of the others. Another option is to draw the dialogs inside `SettingsScreenContent`, but that means changing its already huge constructor. Drawing them here keeps that type as it is.

The scan range dialog uses `Widgets.dialog`. Its dismiss action clears `scanDialog`. Its title comes from `ScreenLambda` 13, and its body comes from `ComposableLambdaBlock` kind 6, which receives the view model, the flag, the four scan values and a `customDatePicker` flag. That flag exists only while the dialog is open, so the date picker always starts closed. The lock timeout dialog follows the same pattern with `ScreenLambda` 6 and `ComposeLambdaBlock` opcode 10. That opcode lists the timeouts, so it has to gain a case 10 that builds the body text and options from `lock`, `timeoutDialog` and `lockState`. Kind 6, the two titles and the view model members I call (`onFolderPicked`, `folderPickerRequested`, `setUpiId`) still need a look to confirm they exist and behave as I expect.

For the UPI ID I reuse the dialog that the split request already uses, `SplitRequestKt.ActionButton`. A null stored ID is shown as an empty string. On submit I trim the text with `StringUtils.L0`, check it with `UpiPatterns.a.g`, and only on success call `viewModel.setUpiId` with the trimmed value and close the dialog. An invalid entry returns false, so the dialog stays open and nothing is saved. Dismissing clears `upiDialog`.

For the folder, I register an `OpenDocumentTree` launcher through `nv7.H` next to the existing launchers. Its callback ignores a null uri, which covers a cancelled picker, and otherwise passes the uri to `viewModel.onFolderPicked`. I observe `folderPickerRequested` with `mc9.j`. When it is true, I set it back to false before calling `launch(null)`, so recomposition does not reopen the picker. The null argument means the picker has no starting folder.

Tests should cover these cases:
- Each row's flag turning true shows its dialog, and dismissing it clears the flag.
- The scan range and timeout dialogs read and write the same state objects that the screen got.
- A malformed or whitespace-only UPI ID is rejected, leaves the stored value alone and keeps the dialog open.
- A valid ID with padding is stored trimmed.
- Raising `folderPickerRequested` launches the picker exactly once and resets the flag.
- A cancelled pick never reaches `onFolderPicked`.